On the table screen, the tournament result dialog and its no-dialog fallback do the wrong things. The lobby button and the leave handler call the wrong actions. When no dialog is showing, the wrong startup effect runs. These helpers also now live in the lobby package rather than where they are imported from today. Players should get the right navigation and leave behaviour when a tournament ends.

Today `TournamentResultContent` imports `DeferredProvider` and `FragmentThunk` from `A9`. The lobby click listener is built as `FragmentThunk(1, fragment)` and the leave listener as `DeferredProvider(2, fragment)`. The integer kind is what selects the behaviour inside these shared helper classes, so both listeners probably run the branch meant for a different caller. The lobby button needs kind 2 and leave needs kind 1. In the `NoDialog` branch, the remembered effect is a `TournamentResultEffect`. The effect the fragment actually needs is the setup lambda `FragmentSetupLambda(fragment, null)`.

I keep the existing `remember` keys. The lobby and leave listeners stay keyed on the fragment. The change-button action stays keyed on the fragment and the state, so it still carries the current result's address. The effect remains under `LaunchedEffect(Unit, ...)`, so it starts once and is not restarted on recomposition. The setup lambda has to be cast to `suspend CoroutineScope.() -> Unit` to fit `LaunchedEffect`'s block parameter. The imports switch to `app.lobby2`. Other callers that use these kinds probably need a look to confirm the numbering is consistent. A test should check three things: the lobby button triggers lobby navigation, the leave handler triggers leave, and the no-dialog state runs the setup effect exactly once.